In the notification list, the local holding the data-payload header is named `title2`. That name says nothing about where the value comes from or how it relates to `title`, so the card's title fallback is hard to read. It should get a descriptive name, and the behavior must stay exactly the same.

Inside AllNotificationContent, each notification card works out its title from two sources. `title` comes from one part of the payload. `title2` is `payload?.data?.header`, or "No Title" when that is null. SwipeToDeleteCard then gets `title2` only when `title` equals "No Title", and `title` otherwise. A name like `title2` hides that it is the data header used as a fallback, so I'm renaming it to `dataHeader`. This matches the surrounding cleanup, which swaps numbered or generic names such as `formatter1`, `p1`, `str` and `companion2` for descriptive ones.

This is a pure rename. The elvis default and the equality check against "No Title" stay as they are. So when both sources are absent, the card still shows "No Title", and a title from `title` still wins. There are only two usages, the declaration and the SwipeToDeleteCard argument, and I should confirm nothing else in the function refers to `title2`. No test change is needed. The commented example, where `{"data":{"header":"H","message":"M"}}` with no notification title yields "H", should still hold.